When the edit store screen is opened without a valid store id, or while the device is offline, the loading dialog stays on screen and never goes away, so the user is stuck. The dialog should be dismissed on these paths. The same problem exists in the real-name auth apply screen when the network is unavailable.

In loadStore, DrabenoAlertDialog.loadDialog is called first. Only after that does the method check whether storeId is -1 and whether NetUtil.isNetworkAvailable(). The only place that closes the dialog is the request's callback. If the id is -1 or there is no network, no request is made, so nothing ever closes the dialog. The existing comment says as much. I could move loadDialog inside the innermost branch so it only opens when a request actually goes out. Adding else branches that call DrabenoAlertDialog.closeDialog() is less intrusive, though: it keeps the open-early ordering and leaves the callback path untouched. It also lets me delete the stale comment.

RealNameAuthApplyActivity has the same pattern in its network-error branch, so I close the dialog there before the Toast. A test should pin down that the dialog is dismissed in each case: with storeId -1, with the network off, and in the auth screen's offline branch.